The game header's data binding class does not line up with the androidx data binding library it extends. Its constructors take a component type with an unclear name instead of the library's `DataBindingComponent`. The methods that should override the library's binding hooks, and the helpers they call, also have short, unclear names. As a result, the class does not cleanly compile against, or plug into, the standard `ViewDataBinding` contract. The header binding should work as an ordinary androidx binding, matching the other binding classes and mappers in the project, so it can be built and maintained against the public library.

Today `GameHeaderBinding` takes a `BindingComponent` in both constructors. The public one passes it straight into `ViewDataBinding.mapBindings` with 27 slots and the view-id index map. The private constructor casts each slot into the base class fields, clears the root tag and calls `t(root)`. It then calls `markDirty()`, which sets `dirtyFlags` to 1 and calls `s()`. It "overrides" `h()` to clear the flags and `m()` to report pending work. None of those names is the library's. `mapBindings` expects a `DataBindingComponent`, and the abstract hooks on `ViewDataBinding` are `executeBindings` and `hasPendingBindings`. `t` and `s` are unclear; they are probably meant to be `setRootTag` and `requestRebind`. With these mismatches, `@Override` either fails or binds to the wrong method, so the library never calls this class's hooks.

I will use the real library names throughout rather than keep a local component type and adapt it. A wrapper would still have to be handed to `mapBindings`, which only takes `DataBindingComponent`. It would also leave this class out of step with `ActivityGameBinding` and the mappers, which move to `DataBinderMapper`, `collectDependencies` and `getDataBinder` at the same time. The cast order, the slot numbers, the 27-slot count and the clearing of the root tag all stay exactly as they are. Only the types and method names change.

`GameHeaderBindingBase`'s constructor still needs a look: it must accept a `DataBindingComponent` as its first argument, or the `super` call will not compile. The same goes for any other subclass of it and for the mapper case that builds this binding. The class has no bound expressions, so `executeBindings` only zeroes the flags.

A test should pin down three things:
- Inflating the header layout and binding it produces a non-null instance whose fields hold the expected view types.
- `hasPendingBindings()` is true right after construction.
- `hasPendingBindings()` becomes false after `executePendingBindings()`, which proves the library actually reaches the overridden hooks.